The request-counting helper in the main activity tests builds and returns a list of every matching request, yet every caller only reads its size. The helper's name says it counts, but it does not return a count, and its parameter is called a path even though it is matched as a prefix. It should return the number of matching requests directly, so the assertions read plainly.

Right now countRequests takes a string called path. It copies server.requests into a new ArrayList, collects every request that startsWith that string into a List<String>, and returns the list. Each call site then appends .size(). That happens in the ad-tap test, which asserts at least 3 getad.php requests and exactly 1 updatedownloadcount.php request. It happens again in the later test that awaits ads and expects a single updatedownloadcount.php hit. No caller inspects the matched strings, so the list is dead weight and the name does not match what it returns. I'll make the helper return an int that it increments per match. I'll rename the parameter to prefix, because startsWith is what it actually checks.

I'll keep the snapshot copy of server.requests. The server probably appends from another thread while the test iterates, and copying avoids a concurrent modification during the loop. The ArrayList import is still needed for that copy, but java.util.List has no other use, so it goes. The call sites drop .size() and compare the int directly. The thresholds stay the same: >= 3 for getad and exactly 1 for updatedownloadcount. The tests pin down the same request counts as before.